The shared error layout names its views inconsistently. The message view is `errorText` on some screens and `errorMessage` on others, and the retry button is `retryButton` in most places but `btnRetry` in at least one. Every screen that shows the load-error state reaches these views through its generated binding, so the mismatch makes the code harder to read and easy to get wrong. I want the error layout's message and retry views to follow the project's `tv`/`btn` prefix style. All screens that show the error state should keep working exactly as before: same message, same retry behaviour.

In this template state observer, four separate error branches do the same thing. Each one hides `progressBar`, shows `layoutError.root`, writes `getErrorMessage(fragment.requireActivity(), state.cause)` into `layoutError.errorText`, and attaches a `TemplateActionListener` to `layoutError.retryButton`. The action numbers do not follow the kind order: 0, 3, 1 and 2. The comment there says so, and it notes that each error replaces the earlier click listener.

The need comes from the error layout itself. I am renaming its view ids so the message view becomes `tvError` and the button becomes `btnRetry`. View binding builds its field names from those ids, so every caller that still uses `errorText`, `errorMessage` or `retryButton` stops compiling. I could keep the old ids and look the views up by id at runtime instead. That drops the typed binding access the rest of the code relies on and hides the inconsistency rather than removing it. Renaming at each call site keeps everything compile-checked.

The edit in this observer must be a pure rename. Each branch has to keep its own action number, 0, 3, 1 or 2, and still set the listener with `setOnClickListener` so that a repeated error replaces the handler instead of adding one. The show and hide order of the progress bar and the error root stays as it is.

The same rename runs through other callers. `LoadingErrorHelper`, `OvertimeStateObserver`, both branches of `ResponseObserver`, the loader in `SalaryEditFragment2` and the Java `SelectionDialog` all move from `errorText`/`retryButton` to the new names. `MarkAttendanceObserver` and `ReviewObserver` used `errorMessage` for the text and change too. `FormTemplateStateObserver` goes the other way, from `btnRetry` to `retryButton`, so its `layoutError` probably includes a different layout file; that still needs a look. A clean build is the first check. Beyond that, a UI test should trigger each error kind here and confirm three things: the message shows in the error view, a retry tap fires the matching `TemplateActionListener` action, and two errors in a row still cause only one retry per tap.